The search result items (the combined search item, plus the plate, plot and building items) still depend on the in-house `runtime.ParamChecks` and `strings.TextSearchKt` helpers for null checks and substring search. We want these items to use the standard Kotlin library instead, so they no longer tie the build to those wrappers. Behaviour must not change:
- the same parameters must still be rejected when null;
- a missing or unknown data type must still fail;
- the search key must still be found case-sensitively and highlighted over exactly the matched characters.

Otherwise, users would see wrong highlight ranges or crashes in search results.

In `BindingSearchCommonItem`, the constructor, `createBinding` and `bindView` guard their arguments with `ParamChecks.checkNotNullParameter`. The inflated binding is checked with `checkNotNullExpressionValue`. Both `data_type` and the resolved `SearchListType` go through `ParamChecks.checkNotNull` before anything is bound. The title highlighting calls `TextSearchKt.contains(str, searchKey, false, 2, null)` and then `TextSearchKt.indexOf(str, searchKey, 0, false, 6, null)`. It colours the span from that index over `searchKey.length()` characters with flag 33.

The need is to drop the dependency on those two helper classes. The standard Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics` and the same searches in `kotlin.text.StringsKt`. Switching to them means these items no longer need the in-house helpers, which are probably meant to go away; that still needs a look across the project.

The search calls carry two extra trailing arguments, an int (2 or 6) and a null. Their meaning is unclear to me, and `StringsKt` has public overloads that take exactly the receiver, the other string and the ignore-case flag, with a start index before the flag for `indexOf`. Every value the code already passes is explicit: `ignoreCase` is false and `startIndex` is 0. So I can call `contains(str, key, false)` and `indexOf(str, key, 0, false)` directly and drop the extra pair. I prefer that over keeping a thin local wrapper. A wrapper would just reintroduce the indirection I am removing. Passing the explicit values keeps the match case-sensitive and starting at position 0.

Edge cases:
- `data_type` stays required. A null still fails the null check, and a non-integer string still makes `Integer.parseInt` throw.
- An unmapped code still fails before the title is bound.
- The constructor already rejects a null `searchKey`, so the `TextUtils.isEmpty` branch only really matters for an empty key.
- A null name from `getName()` may now fail inside the stdlib search rather than in the old helper. I should check how the old helper treated a null receiver before assuming it behaves the same.

The same substitution applies to `BindingSearchPlateItem`, `BindingSearchPlotItem` and `BindingSearchBuildingItem`. The plot item also has a second `indexOf` call that finds the three-character price prefix; it needs the same treatment so its span stays at [0, 3). Any other callers of the old helpers need a search as well.

A test should pin down the following:
- For the name "阳光花园" and the key "花园", the highlight span is [2, 4) with colour #E60012.
- An empty key leaves the title plain.
- A key that differs only in case does not match.
- A null or non-numeric `data_type` still throws.
- For the plot item, the prefix span still starts at 0.